The wallpaper activity tests include a check that the image slider resumes auto-cycling after the user leaves the screen and comes back. It does this by reading a private field of the slider view through reflection, so it depends on the slider library's internals rather than on anything the user sees. That makes the suite brittle. This check should go, and the remaining tests should open the screen more simply, without keeping the activity's lifecycle controller around.

Right now `open()` inserts a `Settings` row, builds `WallpaperActivity` through `Robolectric.buildActivity(...).setup()`, and stores the `ActivityController` in the `screen` field before idling the main looper. The only reason to keep that controller is `theSlidesCycleAgainWhenTheUserComesBack`. That test drives pause, stop, restart, start and resume, then uses `ReflectionHelpers.getField` to read `mAutoCycle` off the view with id `slider`. The assertion is tied to a private field name inside a third-party widget. A library update or internal rename would break it, or make it pass for the wrong reason, even when nothing the user sees has changed. I could try to assert on visible behaviour instead, such as the current slide advancing after the clock moves. But that depends on the slider's timer and on Robolectric's looper scheduling, which is probably more fragile still. So I am dropping the test and not rewriting it.

With the test gone, `open()` no longer needs the controller. It can chain `.setup().get()` straight into a local variable. The `screen` field and the imports for `ActivityController` and `ReflectionHelpers` become unused and go too. `assertTrue` and the other static imports are probably still used by the remaining tests, so I leave them, but that needs a quick look. The activity code itself stays as it is. The other tests still call `open()` and interact with the returned activity, so their behaviour should not change.